In GRNActivity, a few local names are terse or generic and say nothing about what they hold. There is the layout manager variable `lytmg` in the setup code, the loop variable `obj` in `isHaveAnyValue`, and the `str_sno` parameter of `StockItemClick`. Anyone reading the GRN flow has to trace each one back to work out its meaning. I want these names to describe their contents so the setup, the quantity check and the stock-inward click handler read clearly. Behaviour must stay exactly as it is. This is a readability cleanup, with no change to logic, layout or network calls.

The setup code makes a vertical LinearLayoutManager and stores it in `lytmg`, attaches it to `recylerStkwardlist`, then reassigns `lytmg` to a second new manager for `recylerGrnItem`. `isHaveAnyValue` walks the list of `GRNPurchase.PLGRNDetailsList` items as `obj`. It returns true when an item's `getGRN_Qty()` is not zero or its `getRejected_GRNQty()` is above zero. `StockItemClick(String str_sno)` checks the network, sets `str_bck_prs` to "1" and shows the form views and a progress dialog. It then passes `str_sno` to `StockInWardnNoByIDPresenter.getStockinWardsNoByID` and stores it in `str_stkno`. None of this is wrong. The trouble is that `lytmg`, `obj` and `str_sno` hide meaning, and `str_sno` especially hides that the value is a stock inward number.

I'll rename them to `layoutManager`, `row` and `stockInWardNo`. I'm keeping the single reassigned layout-manager variable rather than splitting it into two locals. Splitting would be a structural change, and this task is a pure rename, so the diff stays easy to check. Both recyclers still get their own distinct manager instance, because the variable is reassigned to a fresh `new LinearLayoutManager` before the second `setLayoutManager`. I'm leaving fields like `str_stkno` and `str_bck_prs` alone. They are probably used elsewhere in the class, and renaming them widens the scope past this cleanup.

`StockItemClick` is an `@Override`. Renaming its parameter doesn't affect the interface contract, since Java parameter names aren't part of the signature. No callers or the `StockInWardListView`-style interface need to change. All three names are local, so nothing outside this file references them. The empty-list case of `isHaveAnyValue` still returns false. Negative GRN quantities still count as "having a value" because the check remains `!= 0`, while rejected quantity still needs `> 0`.

Since behaviour is unchanged, the existing behaviour is what to protect. A check worth having confirms that `isHaveAnyValue` returns false for an empty list and for rows with zero GRN and zero rejected quantity. It should return true when either quantity triggers. A click with network available should still pass the same inward number to the presenter and into `str_stkno`. A compile is the main verification: I need to make sure no old name is left behind in the method bodies.